The splash-screen test for a refused update only checks that the "更新包校验失败" toast appears. That toast would also show if the download failed, came down partial, or storage was unavailable. We want the test to prove the refusal comes from the app's own package and signature check. It should confirm the full download happened and that no installer was launched.

Right now aDownloadedUpdateThatIsNotThisAppIsRefused clicks the positive button on the update dialog and waits for the failure toast. That is all it checks. The toast says nothing about why the update failed, so the test passes just as well if the fetch never reached the server or the file landed short. The base setup now marks external storage as mounted and sets a device id, so the download has somewhere to go. That lets me assert on the file itself.

I plan three checks. First, server.requests contains the path of the apk under /HBSJGServer/upload/soft/. Second, the file written under Environment.getExternalStorageDirectory() has the same length as the stub HBSJGClient.apk under stubs/server/data. Equal length is a cheap way to show the file arrived whole, so a truncated write cannot stand in for a verification refusal. Third, the application's next started activity is null, meaning no install intent went out after the refusal. Comparing file contents byte for byte would be stricter, but length is enough to tell a partial download from a complete one. I need to add imports for File, Environment and assertNull.